In the teacher list adapter, a teacher with fewer than two tags (or none) can show tag text that belongs to another teacher, because recycled rows keep their old tag labels. Each row should show only its own teacher's tags, with unused tag slots empty.

In the bind method of TeacherSpecialMoreAdapter, the image is set from item.imgUrl. The tags come from item.tagList, and only the first two are shown. The text for tagOneText and tagTwoText is set only when the list is not empty and big enough to have an entry for that slot. The current comment says this outright: a tag view with no matching entry is left as it is. Because holders are recycled, a row bound to a teacher with one tag or no tags keeps the old label from whatever item that view showed before. That is the stale text users see.

The simplest fix is to reset both tag texts to an empty string before the tag logic runs. The existing checks then fill in only the slots that have data. I prefer this to adding else branches inside the conditionals, which would need a branch for the empty-list case and for each size check, and is easy to get wrong. The comment should change to say that unmatched slots are cleared. A test should bind a two-tag item, then rebind the same holder with one tag and then with no tags, and assert that the unused slots are empty. It should also check that the size guards still keep a one-tag list from reading a second element.